The test driver's click on a view that sits off the screen, such as a tab further down a scrolling report, does not bring that view into sight the way a user scrolling to it would. Tests that click lower parts of long screens should see them scrolled into view first, with the view placed at the top.

Right now the click path in AppDriver finds the target view and, if one exists, logs the click. It then climbs up the parents until it reaches one that is clickable. Nothing checks whether the view is actually on screen. A user cannot tap something below the fold without scrolling to it first, so the driver behaves unlike a user. On a long screen like the health report, clicking tabs such as tv_this_week or tv_sleep_this_month may land on a view nobody could see.

Before the clickable walk, I check getGlobalVisibleRect. If it reports the view as not visible, I call requestRectangleOnScreen twice. The first call uses the view's own bounds. The second uses a rectangle as tall as the root view, which pushes the view to the top along with the content that follows it, the way a person scrolls to a section. Both calls are immediate. I scroll the original view rather than the clickable ancestor, since the label is what the test named. Views that are already visible are left alone. The new report test should pin this down: after the tab clicks, the requests carry the right type parameter and the updated figures can be seen.